The backgammon-family rules code hardcodes the board size as the literal 24. It appears in loops over board points, in the bar-entry point for black, in bear-off distances and in array sizes. This happens across BGRules, NardeRules, TavlaRules, BGGameJudge and BGDiceMoves. The magic number hides intent and can drift out of sync. The board size should come from one shared definition, and game behaviour should not change.

In BGRules the literal 24 does two jobs. It bounds the scans over board points: the single-die move loop starts from 0, and the routed-move loop starts from -1 so the bar comes first. It also works out black's entry point from the bar as 24 minus the die value, so a die of 1 lands on point 23. White's entry is the die value minus one. The same number turns up in NardeRules loops, in Tavla's bear-off distance, in BGGameJudge's collected-move value, and in the size of the BGDiceMoves Board array. I plan to swap every one of them for a POSITIONS constant in BGConstants. That class already holds POS_OUT and POS_COLLECTED, so it is the natural home. I'm not adding a separate accessor or a per-rules field, because the count is fixed for all these variants. Tavla's loop over points 18 to 23 keeps its literal home-board bounds. They belong to the home quadrant, not to the board size.

POSITIONS has to equal 24 exactly, or entry points and bear-off distances shift. The -1 bar sentinel and the strict less-than bounds stay as they are. Tests should pin a few things. Black entering with a 1 must go to point 23 and with a 6 to point 18. Generated move lists for sample positions must match the current output. BGGameJudge must still report min(POSITIONS - from, from + 1) for collected moves.